The charging/discharging time-constant calculator uses 2.71 instead of Euler's number e as the exponential base, so results drift from the true RC formula. Charge and remaining charge after time t should follow Q(1 − e^(−t/RC)) and Q·e^(−t/RC), matching textbook values.

The activity computes the charge as (1 − Math.pow(2.71, exponentFactor)) × Qmax, scaled by the chosen unit, and the remaining charge as the complementary share with the same 2.71 base. The comments even spell out 2.71 as the base and give a worked example of about 6.31 C for Qmax 10 C at t = RC. The constant is simply a rough approximation of e. The fix is to use Math.exp(exponentFactor) rather than a more precise literal in Math.pow, since Math.exp carries the intent directly. The edge cases described in the comments still hold: a zero RC with positive time gives −Infinity and a zero exponential, zero over zero gives NaN, and a negative time flips the sign. The comments and the worked example need updating to e, about 0.368 and about 6.32 C.

The existing test picks Qmax = 271 with t = RC, so 2.71 gave neat values of 171 and 100. With e, the results become 171.3047 and 99.6953, which the test should pin as the displayed strings. Exact string matches also pin how formatValue renders decimals, which I should check.